The generated binding class for the change-password screen, like its sibling bindings, uses short, unclear method names instead of the data binding framework's own lifecycle methods. It also lacks the variable and field-change hooks the framework expects. These classes need to honour the standard binding contract so they compile against the library and so the framework's pending-work checks and rebinds reach them.

Right now the class keeps a long mDirtyFlags, set to -1L, and guards every access with synchronized(this). It exposes o() to report pending work, q() to mark the layout dirty with bit 1L and then call w(), and g() to clear the flag. The constructor ends by calling q(). The logic is sound, but the names are unclear. Since this should be a ViewDataBinding subclass, the framework probably calls hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(), and it probably requires setVariable and onFieldChange to be implemented. So these overrides likely miss their targets, and the class may not build or bind.

I'll rename the methods to the framework names and keep their bodies as they are: the same lock and the same bit 1L. The constructor will call invalidateAll(). This layout binds no variables and observes no fields, so setVariable and onFieldChange simply return false. The Javadoc and inline comments that cite the old names must be updated to match. I'll make the same edit in every sibling binding. The one with an included toolbar also forwards to toolbarBinding, so those forwarding calls need renaming as well. A test should check four things: a fresh binding reports pending bindings, executing pending bindings clears that state, invalidateAll sets it again, and setVariable returns false for any id.